In the upsell shopping cart click handler, the intent that opens the new-address screen sets its flags with the bare number 67108864. A reader cannot tell which behaviour it asks for. The flag should be written by its named Android constant so the intent's behaviour is obvious. Behaviour must not change.

Right now UpsellClickListener builds the shipping-address intent with ShippingAddressManager.newIntent. This happens only when prepareAddressFlow returns false. It then calls setFlags(67108864) before adding the "newAddress" and "useLastEdit" extras and starting the activity. The number 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag clears the activities above an existing instance of the target when launching it. Because the flag is written as a bare decimal, the code hides its intent, and someone editing it later might change or OR it wrongly.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It resolves to the same value, so runtime behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags that newIntent may already put on the intent, and I don't want to change that without checking newIntent first. Intent is already used in this file, so no new import should be needed. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that both boolean extras are still true.